In the sample alert dialog fragment, the dialog builder setup has a redundant cast of the hosting activity to Context. Because of it the file needs an extra import. The lint warning should go, so the sample code reads as plain, idiomatic Kotlin without needless casts or imports.

In onCreateDialog, CustomDialogFragment gets the hosting activity through activity?.let, then passes it to AlertDialog.Builder as act as Context. Inside the let block, act is already typed as a non-null FragmentActivity, and that is a Context subclass. So the cast does nothing at compile time or at runtime and probably draws a "no cast needed" warning. The android.content.Context import is there only to support this cast.

The fix is to pass act straight to the Builder and drop the now-unused Context import. I could instead pass requireContext() or requireActivity(), but that would change how a detached fragment behaves. Right now the null activity case flows through the nullable dialog variable, and I want to leave that untouched. Nothing else in the file depends on the import, so no further edits are needed. No new test is needed. The dialog should still show the sample message with both buttons dismissing it.